When a Groovy source file declares several classes, the import generator adds every import once for each class, so the model fills up with duplicate import entries. Each import in a multi-class source should appear exactly once, whatever the number of classes.

Today the generator loops over the AST nodes, and for every ClassNode it walks all modules of that class's compile unit and adds their star imports, the only import kind the loop handles. All classes in one source share the same compile unit, so with several classes the same modules are walked again and the same imports are added repeatedly. I could dedupe inside the add helpers or gather modules into a set, but the cause is simply that the walk repeats. So I'll stop the outer loop after the first ClassNode has been handled. A break placed inside the ClassNode branch still skips leading non-class nodes, and it keeps the single-class behaviour the same. The comment needs rewording so it describes the new behaviour.

I'm assuming that every node passed in belongs to the same compile unit. That probably holds, but it's worth checking what callers pass. A test should parse a source with two or more classes and assert that each import appears once. It should also cover a source with a single class, and one where a non-class node comes before the first class.